Across the advance screens, the intent extra keys, bundle keys, success-message codes and fixed values such as the "MPESA" payment channel are typed out as literal strings in each activity. Sender and receiver stay in step only because someone copied the same text correctly into both places. One typo or rename silently turns an extra or token into null at runtime, and the compiler gives no warning. I want every activity to take each of these shared keys and codes from a single agreed definition. Current behaviour must stay exactly as it is.

Right now ActivityAdvancePayment reads the advance model with getSerializableExtra, passing the full literal key "com.landalio.Farmer.INKEY_DATA_MODEL_ADVANCE". It reads the access token from the user-access bundle by another literal key. It hard-codes "MPESA" as the request channel. It starts ActivitySuccess with a literal key and a literal message code. ActivityAdvanceRequestConfirm, ActivityAdvanceRequest and ActivityAdvances repeat those same literals, and they add a few more: the cooperative-farmer and credit-customer keys, the national-ID bundle key, the loan-purpose spinner code, the "Self" and "Co-operative" fallback labels, and the "Other" reason name. The code works only while each copy matches. A missing match gives no error. getSerializableExtra or getString just returns null, and the token comment already warns that a null token flows into requests.

I plan to move every one of these values into the existing shared ZLFConstants class and reference them by name everywhere. I considered a private static final field in each activity, but that keeps the duplication across files and does not tie a sender to its receiver. A string resource is a poor fit for values that are protocol keys and not UI text. One class that both sides import is the only option that makes a mismatch impossible to write.

Every constant must hold exactly the old literal. Some values cross a process boundary: saved state, data already in local storage under the BUNKEY names, and the "MPESA" value the backend expects. If any string drifts, stored tokens stop being found, or the API rejects the channel. The "Other" comparison remains equalsIgnoreCase, so only the name changes there, not the matching rules. The who-to-pay mapping compares against the fallback labels, so those constants have to be the same ones the mapping uses, probably in the same class. Other activities, adapters such as AdapterSPNGeneric, ActivitySuccess and UserRead probably still compare against literals too. I need to change them in the same pass, or one side ends up as a constant while the other stays a literal.

A test should check that each constant equals its former literal, byte for byte. It should also round-trip an intent: put ModelAdvance under the constant key, then read it back in ActivityAdvancePayment. Finally, it should confirm that ActivitySuccess picks the advance-payment message from the new code.